String resources are looked up through more than one R class: some code uses app.resources.R and other code uses com.sytenia.app.R. The image save/share dialog on the web view screen, the shortcut launcher's error toasts and the GIF maker's frame-error toast should all resolve their strings from the single resource namespace, com.sytenia.R. That way the labels keep showing correctly and the code stays consistent as resources are consolidated.

Right now decodeDataUrlCoroutine builds the save-or-share dialog with titles and action labels taken from app.resources.R.string: save_or_share_image, add_to_favorite, share_to, save_to_phone and cancel. Each label goes to WidgetUtils.getAppString. Other call sites point at different R classes for the same purpose. ShortcutActivity uses com.sytenia.app.R for app_not_found and launch_failed, and makeGifCoroutine uses app.resources.R for gif_error_frame_select. The strings are meant to come from one place, com.sytenia.R, so every reference should use that class. Leaving the scattered ones risks unresolved references, or stale ids, once the old R classes stop being the source of these strings.

The fix is purely a qualifier swap. The resource names stay the same, and so do the action order (0 favorite, 1 share, 2 save, then cancel via LambdaDispatcher) and the dialog style. I'm keeping the fully qualified form instead of adding an import, because the current call sites also write the R class out in full. It's probably worth checking that com.sytenia.R actually defines every one of these names, since a missing one would be a compile error. Other files that still reference app.resources.R or com.sytenia.app.R need the same treatment. A test, or just a build plus a manual check, should confirm that the dialog shows the four actions with the right labels and that the toasts in the shortcut and GIF flows show the expected text.